Menu buttons that are not drawn at the left edge react to touches in the wrong place: a press to the left of the button can still count, and presses on its right part may be missed. A long frame delta passed to the camera shake also breaks it instead of playing through. Presses should match where each button actually is, and a shake should survive frames as long as its loop or longer.

The existing MenuButton test only uses a button whose hit area starts near the origin, so it cannot tell whether pressAt and releaseAt account for the button's own x. The hit test probably checks the touch against the width alone, or against an origin other than the position given to the constructor. I want one test button placed at x 120 with width 300. A press at 100, which lies left of its x, must be refused, and a press at 419, just inside the right edge, must be accepted. That pins both ends of the horizontal range without needing the exact vertical rule. The fix belongs in the button's bounds check. Working around it where buttons are created would leave every other placed button wrong. The other widgets probably need the same review of how they use their given position and size.

CameraShake's applyShake probably advances through its loop with a step that assumes a delta smaller than the loop length. A 5 or 12 second delta then throws, or runs past the end. The sound approach is to wrap or clamp the elapsed time inside applyShake, not to cap the delta at call sites. The test triggers a shake, applies it with delta 5f, triggers it again and applies it with 12f, on a fresh OrthographicCamera. It asserts nothing and only requires that neither call fails.